SnapshotClient builds its status requests on task types from an unclearly named package (j0.ModelLoadTask, j0.Task) instead of the standard Google Play services tasks API. The other clients and providers are moving to that API, and this file should match so the code builds and callers get standard Task objects.

Right now internalGetStatus creates a j0.ModelLoadTask, passes it into the request or sets an exception on it, and returns its public task field as a j0.Task. Sibling code like ApiProviderManager, TransitionClient and SLLocationCollector is being moved to com.google.android.gms.tasks.TaskCompletionSource and Task. If SnapshotClient is left behind, the types no longer line up where it hands its completion source to shared request code, probably SimpleContextRequest. Callers would also keep getting a different Task type from this client than from the others.

This is a straight substitution and nothing more. I swap the imports, build a TaskCompletionSource, and return getTask() instead of reading the field. setException and the other calls keep the same names, so the validation branches and their messages stay as they are. Other users of ModelLoadTask still need a look. A test should check that a rejected request type yields a failed Task carrying the IllegalArgumentException.